The one-shot LiveData wrapper type `Event` is being renamed project-wide to `ConsumableValue`. Its current name is easy to confuse with real event types such as `ComposerStartupEvent`, and it hides the fact that the value can only be read once. The forgot-password view model still declares `errorEvent` and `regionEvent` with the old type. Once the rename lands it must compile and behave as before.

In this view model, `errorEvent` is a `MutableLiveData<Event<ErrorCode>>`. `regionEvent` is exposed as read-only `LiveData<Event<Pair<RegionComponent, String>>>` and cast back to its mutable form when the lookup path posts `component to email` via `postEvent`. On that path, `loading` is also cleared by hand because no request starts. The wrapper's behaviour is not what needs to change. The problem is that the name `Event` does not say the value is consumed once, and it sits awkwardly next to the many `...Event` property names. So I only swap the import and the type arguments to `ConsumableValue`. I keep the property names and the cast-and-post pattern as they are, so the shape of this class and of its observers stays the same.

The cast's type argument has to match the declared type exactly. Otherwise it becomes an unchecked cast that still compiles but no longer reflects the field. Other view models are migrated at the same time, and elsewhere the `sendEvent` calls and the `postEvent(liveData, value)` call are being replaced by the `postEvent` extension on the LiveData. I should still check that the fragment observing `errorEvent` and `regionEvent` has switched to the new type. A test should confirm that a region redirect delivers the pair once and sets `loading` to false.